Subapplication handling has two faults. When checking whether the configured subapplications are valid, the lookup that decides whether an entry uses the multi-schema model is done with the qualified name instead of the plain name, so entries can be checked or skipped wrongly. Also, a subapplication with no schema on an authenticated request is accepted silently. It should be rejected with the existing FRACC.SUB.TEC.001 error.

In the validation loop over listaNombresSubaplicaciones, I pass subaplicacion.getNombreCualificado() to usaMultiesquema. The name that identifies the subapplication in the model is the plain one, so the lookup probably misses and the entry is skipped or misjudged. I'll hand the whole Subaplicacion to usaMultiesquema so the lookup works from the subapplication itself. I still need to check that the overload taking a Subaplicacion exists and uses the plain name. The qualified name stays as the argument to isValidoNombreCualificado. I'll update the loop comment to match. The early break on the first invalid entry and TRUE for an empty collection stay as they are.

The second fault is in the branch that throws FRACC.SUB.TEC.001. The current condition, (!isEstadoPeticionRecibidaYAutenticada() || esquema != null) && !isEstadoPeticionRecibidaYAutenticada(), reduces to just "not authenticated". The schema check has no effect, and an authenticated request with a null schema passes straight through. The intended rule is to throw when the request is not authenticated or when the subapplication has no schema, so I'll write exactly that. The unauthenticated-received state is still caught first by the getSubaplicacionArranque branch. Tests should cover four cases. An authenticated request with a null schema now throws. An authenticated request with a schema does not throw. A non-authenticated request throws. The validity loop resolves an entry by its plain name.